When pricing a product per client type, a price or discount typed into one client type's row gets lost once that row scrolls out of view and back. The row shows the original client price again, and saving stores that instead of the edit. Edited values should survive scrolling and be saved.

In onBindViewHolder, each row fills mEditTextDiscount and mEditTextAmount from getClient_discount() and getClient_price(). As the comment notes, setText also fires the text watchers, so binding writes those values back into the item. The watchers probably store into customer_discount and customer_price. When a recycled holder is bound to a row again, the client defaults overwrite whatever the user had typed, and the edit is gone before save. The fix is to bind from the edited value first: if getCustomer_discount() or getCustomer_price() is non-null, show it, and otherwise fall back to the client value. Re-binding then writes back the same edit, so nothing is lost. Other options, such as detaching the watchers during bind or turning off recycling, fight the adapter and still need the item to hold the value anyway.

There is an edge case. A customer price that already exists for a client type is probably loaded into those fields too, so it shows up instead of the default. That matches what the test expects ("800"). An empty string is not null, so a cleared field stays cleared. The test should edit the first row to 780, scroll to the last row and back, check the field still reads 780, then save and update. It should confirm exactly one customerPrices record, with customer_price 780.